Calling send twice in a row on one AsynchronousClientConnection can lose the first message. Both sends need to arrive, in order, and the connection needs to be released and marked disconnected even when the background send fails.

Today send builds a SocketMessage into the shared outgoingMessage field and starts a fresh senderThread running run(). A second send can therefore overwrite outgoingMessage while the first thread is still writing it, or run at the same time on the same socket. Also, run() calls release() and sets connected to false only after the try block. When an exception is caught, the catch block reports it and returns, so that cleanup never happens. I plan to make send synchronized and join the previous senderThread before building the next message. That keeps the fire-and-forget API and gives one send at a time with FIFO order. A queue with a single worker thread would work too, but it is more machinery than this class needs.

If the join is interrupted, I restore the interrupt flag and throw SocketConnectionException. Moving release() and connected=false into a finally block makes cleanup happen on every path. A test should send two messages back to back on one connection and check that both keys land in the config.